The Cash@POS screen loads the shop's QR image from a fixed, hard-coded host. That means tests and other environments cannot point it at their own server, so the QR never shows there. The image location should follow configuration, the same way other API URLs already do.

Right now the QR code activity builds the Glide URL by gluing the `result` field from the getQrCodeCashAtPos response onto a literal host string. Every other endpoint goes through AppApiUrl, where values such as IMAGE_URL read a system property and fall back to a default. This one call bypasses that, so the local test backend never serves the image. The share test therefore only waits for the network call and the progress bar, not for a real picture. I could reuse IMAGE_URL, but its default points to a different host than the POS QR path. So I'll add a separate POS_QR_URL in AppApiUrl. It reads its own property and defaults to the current host with a trailing slash, which keeps production behaviour the same.

The test stand then needs to set that property to the backend base URL with the index.php suffix stripped. I should concatenate directly and probably check that `result` has no leading slash. The test should wait until ivQRCode has a drawable. It should then decode the shared image and assert on the exact UPI payload it contains, which needs native graphics mode.